The home screen loses and leaks things. Two camera captures in the same second, or twelve hours apart on the same date, get the same file name, so the later one overwrites the earlier photo. Decoding a picked image leaves file streams open, and a failed media query leaves its cursor open. Every resume throws away an interstitial that has already loaded. Replaced Facebook native ads are never released, and the ad layout can appear for a stale callback. Pressing back closes the screen before the interstitial can show. Each capture should keep its own file, resources should be released, and the exit ad should actually appear.

The camera path is built from a SimpleDateFormat with "ddMMyyyy-hhmmss". The hh field is the 12-hour clock and the name stops at seconds, so 9 am and 9 pm on the same date, or two quick taps, collide, and EXTRA_OUTPUT silently overwrites the earlier photo. Moving to HH and adding SSS milliseconds fixes both cases without touching how cameraPath or camera_imgUri are used later. I keep the same prefix, folder and extension, so anything that lists "/sdcard/Pictures/img*.jpg" still matches.

In decodeFile both passes open a new FileInputStream and never close it. Every picked image therefore leaks two descriptors. I wrap each pass in its own try-with-resources. Because close() declares IOException, the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still returns null, and the now-unused import goes. In getRealPathFromURI the cursor is closed only on the happy path. If getColumnIndexOrThrow throws, it stays open. I hoist the cursor out of the try and close it in the catch when it is non-null. A null cursor still NPEs on moveToFirst and falls back to contentUri.getPath() as the doc describes.

The ad problems have one thing in common: work is redone or torn down too early. LoadAd builds a fresh interstitial each time it runs, and the new comment's premise is that this happens on resume, which discards one that is already loaded. An early return when admob_interstitial is non-null and isLoaded() keeps it. I still need to check whether LoadAd also sets up something else, such as a banner, that this return would now skip on resume. LoadFBAd overwrites nativeAd without releasing the old one, so I unregisterView and destroy it first, as onDestroy already does. In onAdLoaded, fb_ad_layout becomes visible before the stale-ad checks, so an ignored callback can still reveal an empty layout. Moving setVisibility after the nativeAd != ad and fb_adView == null checks ties visibility to the ad that will fill it.

home_activity is a static reference that outlives the screen. In onDestroy I clear it only when it still points at this instance, so a newer HomeActivity that has already set itself is not wiped by an older one being destroyed.

onBackPressed calls super.onBackPressed() first, which finishes the activity before ShowInterstitialAd can display anything. Removing that call means BackScreen has to do the finishing, both directly when ads are removed and from the interstitial's close handling. I need to confirm BackScreen calls finish(), and that ShowInterstitialAd falls back to BackScreen when nothing is loaded, or back would do nothing. The same pattern is being applied in the settings and final screens, which keeps the behaviour consistent.

Tests should pin down several things. Two names formatted a few milliseconds apart, and at 9:00 versus 21:00, must differ. decodeFile must return null for a missing file and release its streams. With a loaded interstitial, a back press must not finish the activity until the ad closes. With ads removed, it must finish immediately. A second LoadAd after a load must leave the same interstitial object. A stale native ad callback must leave fb_ad_layout hidden.